When the game window has an odd pixel width, such as 855 by 480, recipe images come out cropped at half size instead of 248 by 140. Saved images should be the full grid at the real GUI scale whatever the window size.

In takeScreenshot, GuiRecipeImage works out the scale by dividing the screenshot's pixel width by field_146294_l, the GUI width. Both are ints, so the division truncates. At 855 pixels the GUI width is 428 units, which makes 855 / 428 equal 1 rather than about 2. The 124 by 70 unit crop then covers only the top-left quarter of the grid. Casting to float alone would not help, because (int) of 124 times 1.997 is 247, not 248, when the crop size is computed. So I divide as floats and round with Math.round, which gives 2. It stays a one-line fix inside the method that already owns the crop.

To reproduce this, the test harness needs to choose the window size. I will give Session optional width and height strings that are passed through to Main, keeping 854 by 480 as the default. Main probably needs a look to confirm it reads those two extra arguments. The new assertion in RecipeImageGeneratorTest renders the book recipe in an 855 by 480 window and checks that book.png is exactly 248 by 140.